The app build pulls in material-calendarview 1.4.3, and that library's classes still refer to the old support-library ViewPager, PagerAdapter and SparseArrayCompat. Everything else in the app is on AndroidX, so at runtime those classes probably can't be found when the calendar pages. The calendar should work against the AndroidX equivalents, the way Android's jetifier would map them, without vendoring or forking the library. Extracted library class files should end up pointing at the AndroidX names. Classes that don't use those names should be left untouched.

Right now the extraction loop copies each zip entry straight to disk with Files.copy. It skips entries whose normalized path falls outside the target directory and records each name in extracted. Class files land byte-for-byte as shipped, so material-calendarview's references to android/support/v4/view/ViewPager and related types stay as they are. Those types live under androidx in this build. I'll read each entry fully into memory instead. Anything ending in .class goes through a rewrite step first, and other entries are written unchanged.

Running a full bytecode library or the real jetifier for three names would be heavy. Every class reference, descriptor and signature bottoms out in a CONSTANT_Utf8 entry, so rewriting only the constant pool covers all of them. I walk the pool after the 8-byte magic and version and copy each entry by its tag width. Only tag 1 strings get rewritten, by substring replace against a small mapping table. Replacing substrings rather than whole strings also catches descriptors like "Landroid/support/v4/view/ViewPager;" and inner classes. The edge cases are in the walk. Long and double (tags 5 and 6) take two slots, so the index has to skip one. MethodHandle (15) is a byte plus a short. The remaining tags are 4-byte payloads in the default branch, or 2-byte ones. readUTF and writeUTF use modified UTF-8, which matches the class-file encoding. After the pool, the rest of the file is copied verbatim. If nothing changed I return the original array, so unaffected classes stay identical.

A test should feed a class that references ViewPager and check that the output names androidx/viewpager/widget/ViewPager. It should also check that a class with longs or doubles in its pool is not misparsed, and that an untouched class comes back as the same bytes. Beyond that, the calendar screen should page in practice. The surrounding adapter tests run under Robolectric, which is probably where that gets exercised.